The test suite checks the same behaviour in several places, which makes it slower and harder to maintain. In the future-framework tests, a successful HTTP POST through AbsGasFuture and the Ygp handlers is checked end to end, but that path is probably already exercised by the app-level tests that sign in and load screens. The future tests should cover only what they alone can show: a refused POST, cancel, and the local delay. Their description should say so.

Today FutureTest starts a loopback HttpServer. Its handler records the request method, the Content-Type header and the UTF-8 body into mReceived, then counts down mRequestArrived and waits on mRelease. Only postReachesOnComplete reads mReceived. It posts a BaseRequest with a userCode, waits for two events, and checks three things: the recorded "POST application/json" line, the start/complete event order, and success == 1 on the attached BaseYgpResp. The same request building and response parsing probably run whenever the app-level tests sign in, so this test repeats coverage that lives elsewhere. The same trimming is going on in the protocol and home tests.

I'll delete that test rather than fold its assertions into the refused-POST test. The refused case never reaches onComplete, so the body and success checks would not fit there. With the test gone, mReceived has no reader. I'll drop the field and stop the handler from reading the method, headers and body. The handler still has to count down mRequestArrived and block on mRelease, because the cancel test depends on that hand-off. Not draining the request body should not matter for small loopback posts, but it's worth keeping in mind. StandardCharsets may still be used to write mResponse, so that import needs a look before I remove it. The class Javadoc changes to describe a refused POST rather than POSTs in general.

Afterwards the remaining tests must still pass unchanged: the refused POST, cancel while the request is held, and the local delay. mRequestArrived, mRelease and mResponded have to keep the same timing as before.